Composables that fall through an exhaustive state or type check end in a throw from `m0.h_2.n`. From that call it is unclear why the code throws. The failure path should say plainly that no when-branch matched. That helps readers and anyone debugging crashes in these screens.

In this file, two composables branch on a sealed-like value. One checks `state` against p5.i_2, p5.j_2.a and p5.h_2. The other checks `type` against b8.q_2, b8.s_2 and b8.r_2. Anything left over throws whatever `m0.h_2.n(key, composer, false)` returns, and the key is the group key of the branch. The helper's name says nothing about its purpose, so a reader has to chase it to learn it is the "no when branch matched" failure. The same pattern repeats in the details screen, the consent content, the scope-of-delivery selection and the notice-action lambda, so fixing only this file would leave things inconsistent.

I'm routing every site through a clearly named entry point, `ComposeErrors.noWhenBranchMatched`, and keeping the same arguments: the group key, the composer and `false`. I'm not inlining a bare exception at each site because the helper also receives the composer, probably to close out the composer group before throwing. Dropping that could change composer behavior. I still need to check whether `m0.h_2.n` remains used elsewhere. A test should drive an unhandled state into each composable and assert that the same exception type is thrown as before.